The static create method of PaymentFrModule_ProvideCashReceiptFactory names its inventory-storage parameter contractProvider. The other provider parameters are named after what they provide. This parameter should follow the same convention, so the factory's signature says what it takes and matches the other injectors and factories.

Right now create(PaymentFrModule, templateProvider, zCreditReceiptTemplateProvider, contractProvider) passes all four straight to the constructor. The generic name contractProvider hides that it supplies an InventoryStorageContract, while zCreditReceiptTemplateProvider spells out its type. This is the same vague naming that ReturnKeyboardFragment_MembersInjector and DenominationViewModel_MembersInjector fix by renaming their plain provider parameters. I'm renaming it to inventoryStorageContractProvider.

Only the parameter name and its use in the constructor call change. The type, the order, and what is passed are all the same, so callers are unaffected. Java callers bind parameters by position. The constructor's own parameter and field names still need a look, to confirm they already match or to decide whether to align them too. No behaviour changes, so a test only needs to confirm that the factory still compiles and that create returns a working factory built from the given providers.